In the replies post list, paging misbehaves. After refreshing a full first page, scrolling to the bottom can fire several load-more requests at once. When a load-more page comes back with fewer than 15 rows through the path that hides the footer, loading does not stop. Paging should trigger once per scroll and end at the last page.

Today the first-page callback in RepliesPostFragment calls recyclerView.addOnScrollListener(scrollListener) whenever posts.size() is at least 15. RecyclerView keeps a list of listeners and does not skip duplicates. Each swipe refresh that returns a full page therefore registers the same scrollListener again, and one scroll past the threshold fires the load-more logic once per copy. Tracking a boolean would work, but calling removeOnScrollListener just before adding is simpler. Removal is a no-op when the listener is absent, so the add stays idempotent.

In the load-more callback, the check on postListRequest.mData.size() < 15 is chained as an else-if to the branch that ends with footView.invisible(). When that branch runs, a short final page never detaches the listener. I will make the size check its own if so it always runs. A test should confirm that repeated refreshes leave one listener registered. It should also confirm that a short page detaches the listener even when the footer is hidden.